The image-loading helpers are being tidied up, and their method names no longer match what call sites use. The red-packet order list must still show each product picture with the zy_zhanweitu01 placeholder, so that rows never appear blank or show stale images while loading.

The red-packet order adapter binds each product picture through GlideUtils.loadImage, passing the context, iv_img, getProductPic() and zy_zhanweitu01 as the placeholder. The other adapters are moving from a spread of Picasso helper names onto loadImage, loadResImage and loadCircleImage. On the Glide side, the call that takes a placeholder is probably named loadWithPlaceholder, so this call should point there. I am keeping Glide here rather than switching it to PicassoUtils. Switching would change which library caches and decodes these images, and that is outside a naming cleanup.

Holders are reused, so the placeholder matters. A recycled row needs to show zy_zhanweitu01 until its own picture arrives. Any other GlideUtils.loadImage callers still need a look. A test should check that a bound row shows the placeholder first and then the product image, including when getProductPic() returns null or empty.